The data-binding implementation classes for our screens and list items compare variable and field ids against bare integers. The viewModel variable is matched with the literal 2, and a whole-value change is detected with field id 0. Those numbers only hold as long as the generated id table happens to assign them that way. Adding or renaming a bindable variable anywhere in the app can shift them, and then setViewModel silently stops being called or updates are missed.

The bindings should refer to the app's binding id table by name, so that they keep working when ids change. Some local variable names are also hard to read and should be tidied.

Today `ActivityMainBindingImpl.setVariable` accepts a variable only when `variableId` equals 2. It casts the value to `MainViewModel` and returns false for any other id. `setViewModel` sets a dirty flag and calls `notifyPropertyChanged(2)`. `onChangeViewModelBeanLoginInfo` marks the greeting text dirty only for `fieldId == 0`, meaning a change to the whole LiveData value. All three numbers stand in for entries in the project's BR class: `viewModel` and `_all`. If the BR numbering moves, which it probably can whenever another bindable name sorts ahead of `viewModel`, this class matches the wrong id. The failure is silent: no view model gets attached, or the text never refreshes.

The fix is to import `com.android.fjcxa.user.cxa.BR` and use `BR.viewModel` and `BR._all` in those three places. I could instead keep the literals and add a comment or assertion tying them to BR. That still breaks at the next renumbering, so I reject it; a symbolic reference stays correct by construction. The existing comments still describe the ids as 2 and 0. They hold only while BR keeps that numbering, so they need a look afterwards.

While I'm in `executeBindings`, the local that holds `beanLoginInfo.getValue()` is named `viewModelBeanLoginInfoJavaLangObjectNull`. That name is unclear and says nothing about what it holds. I'll rename it to `viewModelBeanLoginInfoGetValue`. Behaviour doesn't change: a null view model, LiveData or value still leaves the name null, and the greeting is still formatted with that null. The same treatment applies to the sibling binding classes (Mine, ItemTiku, Item2Online, ItemOnline and others). Each compares its viewModel id and its observable field ids the same way. `ActivityMineBindingImpl` also has long names for its nickname, mobile, name, idNo and userNo locals, which get shortened. For every listener method, including the avatar LiveData and the `ObservableList` handler, `fieldId == 0` becomes `BR._all`.

A test should pin the behaviour to BR, not to numbers. Calling `setVariable(BR.viewModel, model)` on the main binding should return true and attach the model. An unrelated id should return false and leave it unset. Posting a new `BeanLoginInfo` to the LiveData should trigger a rebind that updates the greeting with the new name. Posting a value whose name is null, or having no view model at all, should still bind without throwing.